In NineView, the background-drawing code and drawPrizes both lay out the 3x3 prize grid using single-letter locals: W for the cell side, and q and p for the cell's position. From those names a reader cannot tell which value is the column and which is the row, or that W is the side length of a square cell. This makes the grid geometry easy to misread. The grid-cell locals should have names that say what they hold, so the layout is clear at a glance. Rendering and the rects stored on prizes must stay exactly the same.

Both drawing methods in NineView compute the cell side as a third of the measured width and store it in W. They take the grid length as the floor of the square root of the prize count. For each index they compute q as the absolute value of i modulo len, and p as i divided by len. They then build inner left, top, right and bottom from the padding plus q or p times W, and shrink the rect by inset on each side. Since innerLeft takes q, q is the column, and since innerTop takes p, p is the row. Nothing in the names says this, and it is the one thing a reader needs to check when reasoning about positions. The sibling lottery view uses the same block and gets the same renaming, so the two stay parallel.

I am choosing a pure rename to cellSize, column and row instead of pulling the rect computation into a shared helper. The code itself hints at a helper, since the block repeats word for word across both methods. But a helper would change structure as well as names. I want this step to be obviously behavior-preserving. I also leave the Math.abs on a loop index that is never negative. It is redundant but harmless, and removing it is a separate decision.

Edge cases stay as they are: the center index len * len / 2, the count of len * len cells, and entries past len * len not being drawn. drawPrizes still skips the center and calls setRect on the other prizes. A test should pin down that for a 600 px width with 9 prizes, each prize rect matches the old geometry, with the inset applied and the center skipped. The only other thing to check is that nothing else in the file refers to the old local names.